When parsing of the quotation rank data fails, the error handlers call `ThrowableExtension.a(e)`. It is unclear what that call does, and it does not read as the stack-trace logging it is meant to be. Parse errors should be reported through a clearly named call that matches the other quotation code. What is returned on failure should stay the same: partly filled ranks for a single row, and null for a list.

Each rank parser in QuotationParser reads fields from a JSONArray by index, such as `upDownPercent`, `peRatio`, `pbRatio`, `amplitude` and `price`, inside a try block. On a JSONException it passes the exception to `ThrowableExtension.a` and still returns the rank, which may be only partly filled. The list parsers catch JSONException the same way and then set `ranks = null` before returning. The method name `a` says nothing about what happens to the exception. I want every one of these handlers to call `ThrowableExtension.printStackTrace`. QuotationDispatcher and MinLineParser get the same rename, so the whole quotation path stays consistent.

I could call `e.printStackTrace()` directly instead. But the other quotation code goes through ThrowableExtension, and dropping it here alone would make this file the odd one out. So I keep the helper and only fix the name. I still need to confirm that the helper exposes a static `printStackTrace(Throwable)` taking the same argument the old call took. The control flow stays as it is: `ranks = null` is kept after logging, and single-row parsers still return whatever fields were filled before the failure. A test should feed malformed JSON to each list parser and check that it returns null without throwing. It should also feed a short array to a single-row parser and check that the earlier fields keep their values. Beyond that, the check is that the project builds.